The assignment reference screen and its sibling assignment fragments call the shared adapters, the empty view and their helper listener and receiver classes under names that no longer match what those pieces are now called elsewhere in the project. As a result the screens are out of step with the rest of the code. I want this screen brought in line, with identical behaviour: same empty and error messages, same "选择教辅" button, same section list and same reactions to clicks and assist-change broadcasts.

Right now `AssignRefenenceFragment` registers `assistChangeReceiver` as an `AssistChangeReceiver`. `showEmptyView` calls `showEmptyWithButton` on the `TeacherFragmentHelper` empty view with the homework icon, the message and a "选择教辅" button wired to `EmptyViewActionListener`. The list uses `ReferenceItemClickListener`, the section-book header uses `SectionBookClickListener`, and loaded sections go into `referenceAdapter.setItems`. These are the names that no longer line up with the shared classes. The sibling fragments show the same pattern: `AssignKnowledgeFragment` uses `setKnowledgeList`, and `AssignSelectMaterialFragment` builds a `MaterialListAdapter`.

I'll move to the current names rather than keeping local shims or aliases. Shims would leave two vocabularies side by side. The adapter call becomes `setData`, matching the knowledge fragment. The empty view is driven through its `showEmpty` overload, which takes the icon, message, extra text, button label and listener. I still need to confirm that this overload really renders the button and fires the listener the way `showEmptyWithButton` did. The helper classes become `MaterialChangedReceiver`, `ReferenceErrorRetryListener`, `ReferenceListItemClick` and `ReferenceRetryListener`. That last name is an unclear fit for a header click, so I'll check that it still opens the book or section picker. The sibling fragments probably need the same treatment, and their receivers, adapters and runnables must exist under the new names.

A test should pin down three things. An empty section result shows "暂无章节" with a working "选择教辅" button. A failed load shows "获取章节失败". A non-empty result fills the adapter. It should also cover item clicks, the header click and the assist-changed broadcast, so that each still reaches the same handler.